Two problems with the computer opponent. After the game is closed, the Java process keeps running instead of exiting, because the computer player's background timers never let it stop. Also, once a computer player picks a colour and the game accepts it, the player still thinks it has to pick a colour. The game should exit cleanly, and a successful pick should clear the pending-choice state.

Two issues in `ComputerPlayer`. First, `asyncTaskExecutor` is a `ScheduledThreadPoolExecutor(5)` built with the default thread factory, which makes non-daemon threads. Once a delayed callback has been scheduled, the pool's core threads stay alive and hold the JVM open after the game window closes. I could call `shutdown()` from some dispose path, but I don't see a clear lifecycle hook on this player, and every player instance would need it. A thread factory that marks each thread as a daemon fixes this in one place. The catch is that a pending scheduled move is simply dropped at exit, which is fine for a closing game. I'll update the field comment to say so.

Second, in the colour-selection path, `doesHaveToSelectColor` is set straight from `listener.SelectColor(this, selectedColor)`. The listener probably returns true when it accepts the colour, which means the flag stays true after a successful choice. Negating the result fixes that. A test should check that the flag is false after an accepted selection and true after a rejected one, and that threads made by the executor report `isDaemon()`.